Across the Swing screens, row-click handlers fetch the DTO for the selected table row from a list and then cast it to the DTO type, for example `(DeadBodyPostMortomDto)` in the post-mortem request and report history panel. These lists already carry their element type, so the casts are redundant. They clutter the handlers and raise redundant-cast warnings. They also make the code look as if the lists were raw, which hides the real contract. The wanted outcome is that these handlers read the typed element straight from the list, with no change in what any click does.

In this panel, four click handlers work the same way. Two are on `requestTable` (columns 0 and 3) and two are on `postMortemTable` (column 0 and column 4). Each one takes the row index from `getSelectedRow()` and calls `get` on `unidentifiedDeadBodyBaseDto1.getDeadBodyPostMortomDtoList()` with it. It casts the result to `DeadBodyPostMortomDto` and assigns it to the `deadBodyPostMortomDto` field. Then it either loads the history or prints a report. The cast adds nothing at runtime. The getter probably returns a list typed with `DeadBodyPostMortomDto`, which is the condition for the bare `get` to compile. That makes the explicit cast a leftover from when the list may have been raw.

I am dropping the casts rather than changing the lists or adding a helper. A helper that picks the DTO for the selected row is a tempting idea, because every handler repeats the row-index-into-list pattern. But that would change structure across many screens, and the index-matching contract is already documented in comments next to each call. What is needed here is the narrowest edit: rely on the typed getter and keep the same expression otherwise. The same cleanup applies to other screens that read typed lists the same way. Those include the file-upload tables, the NCR search, the FIR linking table, the enquiry table, and the witness and non-comp lists. They get the same treatment so the codebase stays consistent. Any place where the list is still raw would stop compiling, and that is worth a look while I make the edit.

Behaviour at the edges stays the same. With no row selected, `getSelectedRow()` returns -1 and `get` throws. Each handler's `catch (Exception ex)` still catches and logs that. The assumption that table row i matches list element i is untouched, as are the branches on column index and click count.

No new test is needed for behaviour. The compiler is the real check, because the uncast assignments type-check only if the element type matches. A quick manual check should still confirm that clicking column 0 and the print column in both tables loads the same history and prints the same report as before.